The login panel still uses the app-local toast helper to warn that the policy must be accepted before QQ or WeChat login. Other screens are moving to the shared toast utility in the base package. The login panel should use it too, so toasts behave the same across the app.

Today, both click handlers in LoginView check whether policyCheckBox is unticked. If it is, they call ToastUtils.showShortToast with R.string.must_agree_policy. When the box is ticked, the handler does nothing, and that stays as it is. The base fragments are moving from the babysong utils ToastUtils to ToastUtils2 in com.melnodex.base.utils. ToastUtils2 keeps only the newest toast, so repeated taps on an unchecked button will not pile up a queue of warnings. LoginView should join that move so the old helper can eventually go away.

The swap is straightforward. I import ToastUtils2 and call its showShort(int) overload with the same resource ID in both handlers. That overload resolves the string through App.getInstance() and shows nothing if that returns null. I still need to check whether any other callers of the old ToastUtils remain before removing it. A test should confirm that tapping either button with the box unchecked shows the must_agree_policy text as a short toast, and that rapid taps replace the toast instead of stacking.